The photo-processing view model shared by an activity and its fragments has a new result model, and the base fragment for photo processing no longer matches it. The fragment still listens for the old event stream and still shows a "photo too small" warning that no longer exists. It has no message for unsupported GIFs, and it hands null URIs to the view model.

The fragment should follow the new outcomes:
- On success, run the caller's callback.
- If the photo is too big, show the "too big" toast.
- If the type is unsupported, show the error toast.
- If it is an unsupported GIF, show the new GIF error message.

A null URI should simply do nothing. The shared view model and the photo-processing entry point also need to be reachable from Java callers and subclasses outside the class hierarchy, the same way the base activity now exposes them.

Today BasePhotoProcessFragment gets PhotoProcessViewModel through the activityViewModels delegate as a protected property. In setBinding it collects `viewModel.event` and switches over UiEvent: ShowToast runs a block, and PhotoBig, PhotoError and PhotoSmall each show a string resource. processPhotoUri is protected and forwards a nullable URI straight into `process(uri, callback, false)`. The view model now exposes a `results` flow of CheckResult and a `checkPhoto` method. The base activity has already been moved to that API, so the fragment has to follow or it will not compile.

I am mirroring the activity: a `@JvmField` public ViewModelLazy built from the activity's viewModelStore, default factory and default creation extras. This keeps the same activity scope that activityViewModels gave, so the fragment and its host still share one instance. It also puts a plain field on the class that Java can read, which a Kotlin property delegate does not offer. The lambdas run requireActivity only on the first `.value`, which happens in setBinding after attach, so reaching the activity this early is fine. Every use now goes through `viewModel.value`. In the when block, SuccessResult invokes its own callback, and the three failure objects map to the big, error and new GIF-error strings. The small-photo case disappears with the type.

processPhotoUri becomes public and returns early when the URI is null, so the callback never fires in that case. The third argument stays `false`; in the activity that position is now named isGif, so the fragment path probably always counts as non-GIF. That needs a check against how checkPhoto uses the flag. Tests should pin down each result-to-toast mapping, that the success callback runs, that a null URI makes no call, and that the fragment and activity resolve the same view model instance.